The deposit history screen fails silently. When the history request fails on the network, or the reply cannot be parsed, the list just stays as it was. On the first load that means an empty list that looks exactly like "no deposits". A late reply can also crash the screen when the user has already left it. The user should see a short notice when the fetch or the parse fails. A reply that arrives after the screen has gone away must not crash the app. Refusals from the server (a non-200 code or a non-success status) can stay quiet for now.

Right now DepositeHistoryList sends the walletHistory call and ignores anything that goes wrong. The onFailure body is empty, and the JSONException catch is empty too. After a successful parse it builds the layout manager with requireContext(). That throws if the fragment was detached before the response came back, so a slow reply after the user navigates away takes the app down.

I'll swap requireContext() for allrv.context. The RecyclerView keeps its own context after the fragment detaches, so the reply can still be applied without throwing. I'll use that same context for the new toasts: "Fail" in onFailure and "Catch" in the JSONException handler. I could check isAdded and bail out, but that only covers the crash and does nothing for the messages. Using the view's context covers both. The non-200 and non-success branches keep their current silent behaviour, and the KDoc and inline comments need rewording to match. Wallet_All_History has the same pattern, so it gets the same treatment to keep the two screens consistent.

A test should point the app at an API stub that is down and check that the "Fail" notice appears and the list stays empty. It should also feed back malformed JSON and expect "Catch". It should deliver a reply after the fragment is detached and check that nothing throws. The toast texts are terse, which probably makes them easy to assert on in tests.